The web view screen mishandles three situations. When a page asks for a file and the user cancels the picker or refuses permission, the page never hears back, so its upload control stays stuck. Links using the intent scheme are passed to the system nearly as written, so a page can name a specific component instead of only reaching apps that accept browser links. Every URL the screen opens is sent as a POST with our app parameters, even when it is not one of our own servers. These should behave correctly.

Three parts of the activity need attention. In the file chooser flow, the permission listener's onCancel and onDenied do nothing. multiFileCallback is never resolved on those paths, and WebView expects its ValueCallback to be answered exactly once. If it is left hanging, the page's file input will probably not open again. Both paths should call onReceiveValue(null) and then clear the field, guarded by a null check.

The intent-scheme handling in the URL-loading override and in the second link handler further down both build the Intent with Intent.parseUri and then call resolveActivity. The second handler calls getPackageManager().resolveActivity(intent, 0) even when parseUri has thrown and intent is still null, so a malformed URI crashes there. I'll make that condition treat null as unresolved, which routes it into the existing fallback that reads getPackage(). Since that block already checks for null, a null intent simply skips the store lookup. In both places, once parsing succeeds, I'll add CATEGORY_BROWSABLE and clear the component and selector. That limits the link to activities that declare themselves browsable, which is what a link on a web page should reach. I prefer clearing those fields to rejecting any URI that names a component, because ordinary app links that carry a package keep working through normal resolution.

At the load site, the code currently either shows the offline asset or calls postUrl with postData, whatever the destination. I'll add a helper that compares the URL's scheme and host, ignoring case, against the configured web, base, help and moim URLs from ServerConfig. A URL that matches gets postUrl as before. Anything else gets a plain loadUrl. The check has to tolerate a null url, a null host, and config values that may be null, which is why each value goes through String.valueOf before parsing. Port and path are not compared. I think that is acceptable here but worth confirming.

Tests should check several things. Cancelling or denying the picker delivers null to the callback exactly once. A malformed intent URI no longer crashes. A parsed intent that names a component comes out with no component and no selector and carries the browsable category. An external host loads without post data, and our hosts still receive it. Other callers that load URLs this way may also need a look.